A library item has nowhere to keep several values that the service and other sources give for an issue. It lacks the activation reply's raw ExpirationDate text and a queued issue's country. It also lacks the flags and texts of each entry in a service's library list, such as purchase advice, read/locked/unlocked, auto-sync, completed, downloaded, number, reference, descriptions and priority. These need to be held on the item so the library sync and related code can record and use them.

MyLibraryItem today carries ttsEnabled, a parsed expirationDate, syncDate and similar fields. It has no slot for the raw expiration text from the activation reply or for the country from a queued issue's file. The library sync now being built around IssueRequestFactory.execute probably fills items through per-element listeners such as ReadFlagListener, LockedFlagListener, PriorityListener and ServiceDescriptionListener. Each of those needs a field to write into.

I'll add them as plain public fields, in keeping with the class's existing public-field style, rather than a map of extras. Callers can then read them directly. Booleans default to false and priority to 0, so an entry that omits a flag reads as unset. The strings stay null when absent. I should check whether clone(), the SmartSettings persistence and any database mapping need to carry these fields too. A test should parse a sample library list and confirm each flag and text lands on the item, with defaults when an element is missing.